The row player view that plays voicemail attachments in the message list uses misleading names. What it calls the "message index" is really the id of the message in the mail controller. What it calls the "attachment index" is really the account id, used for the attachment path and the download. What it calls the "message id" is the server-side message id. Anyone reading or calling the constructor or bindMessage can easily pass or misuse the wrong value. The names should say what each value actually is. Playback and download behaviour must stay exactly as it is.

The view keeps three identifiers: a long `messageId` and two ints, `messageIndex` and `attachmentIndex`. The constructor and `bindMessage` both take them in that order. `playMessage` returns early while either int is -1. After that, `messageIndex` goes to `getAttachment`, `getMessage` and `setPlaying` on the mail controller, and it is compared against `viewCache.getItemIndex()` and against the index in the playback listener's `onProgress`. `attachmentIndex` goes to `BusinessLogic.getAttachmentPath`, to `viewCache.load`, and as the first argument of `DownloadTask`. The long `messageId` is the second `DownloadTask` argument.

The problem is naming, not behaviour. `attachmentIndex` never picks an attachment. The attachment always comes from the controller by the other value, and `attachmentIndex` is the value used to build a file path and start a download, which fits an account id. `messageIndex` is the key the controller uses to look up a message, so it is a message id rather than a list position. That leaves the existing `messageId` field, which is the server-side id handed to the download. Mixing "index" and "id" like this invites callers to pass a list position where a controller id is expected.

I am going to rename the fields and parameters to `serverMessageId` (long), `messageId` (int) and `accountId` (int). The types and argument order stay the same, so every caller compiles and behaves as before without edits. I considered reordering the parameters or adding a small holder type. Either would force every call site to change for no gain in behaviour, so a rename is the smallest change. Because `messageId` moves from a long field to an int field while a new long takes the old role, I need to check that no remaining use of the name is meant to be the server id. The two `DownloadTask` constructions are the places that must switch to `serverMessageId`.

The -1 guards keep their meaning. `playMessage` still bails while the message id or account id is -1. The stop handler still skips `setPlaying` and the list-refresh broadcast when the message id is -1 or `updateListOnStop` is false. I will update the doc comment on `playMessage` so it talks about the message or account id rather than "either index". The `onProgress` callback's own parameter is still called `messageIndex`, because it belongs to the listener interface declared elsewhere. I leave it alone and only change the field it is compared against. The same goes for `viewCache.getItemIndex()`, which stays compared to the int message id exactly as before. Whether those interface names should follow suit can be looked at separately.

Nothing outside this class has to change, since the signatures keep their types and order. Still, callers that name their own variables `messageIndex` or `attachmentIndex` probably deserve a look. Positional int arguments would compile just as happily if someone swapped them later, and matching names at the call sites would make such a swap stand out.

A test should show that nothing changed in behaviour. With a bound view, controller lookups and `setPlaying` should receive the int message id. The attachment path, `viewCache.load` and the first `DownloadTask` argument should receive the account id. The `DownloadTask` should carry the long server message id. Binding with -1 for either int id should start nothing, and stopping with a message id of -1 should send no refresh broadcast.